Robolectric tests can't easily check what message the app showed the user. Our toasts use a custom layout, so getting their text takes digging into the view each time. Tests need a simple, shared way to read the latest toast's text and assert on it, such as "密码错误" or the network-timeout string.

The shared test rule in TestServer already sets up the fake server, resets static fields through reflection and idles the main looper. It has no way to read what a toast said. MyToast inflates its own layout, and the message sits in the tv_toast_msg TextView. So ShadowToast's text-based helpers probably return nothing useful, and each test would have to repeat the cast and findViewById chain.

I'll add a static helper next to waitFor that takes ShadowToast.getLatestToast(), looks up R.id.tv_toast_msg in its view, and returns the text as a String. That needs imports for TextView and ShadowToast. The helper assumes a toast exists, so callers should first wait until getLatestToast() is non-null. Between steps they should call ShadowToast.reset() so an old toast isn't read twice. The new login and service tests will use it to check the server's refusal text and the net_timeout string.